The home screen fragment, like several other screens, calls event-bus and fragment-lifecycle members through short opaque names: c_2.c().o/q for bus register and unregister, @m_2 for subscribers, h0 for the view-destroy callback, and g() for the host activity. Nobody can tell from reading the code when the screen subscribes, when it stops, or which context the dialogs get. The home screen should express the same behaviour through the standard EventBus and Fragment API names. Registration stays in initView and unregistration in the view-destroy callback, so subscribe/unsubscribe stays balanced and the rate dialog still opens on the enter-app event.

Right now HomeActivity subscribes itself in initView through c_2.c().o(this). It unsubscribes in unregisterBus through c_2.c().q(this), and unregisterBus is called from an overridden h0 after super.h0(). The enterapp handler carries @m_2 and lazily builds a RateDialog from g(). The rate button, shortcut and tool launchers, and the rest-time TriangleDialog all use g() as their context. The class comment even describes the pairing in terms of o, q and h0, so the intent can only be read from comments like that one.

The other screens are moving to the same readable names. DownMachineActi switches to EventBus.getDefault().register/unregister and @Subscribe. BaseFragment now overrides onViewCreated, onAttach, onCreateView and onDestroyView instead of B0, Z, g0 and h0, and its launchIntent calls getActivity(). That last change matters most here. HomeActivity's h0 override only works against BaseFragment's h0. Once the base declares onDestroyView, HomeActivity has to override onDestroyView too, or the override no longer lines up with the base and the unregister call may stop firing. So this file has to change in the same step as the base class.

I swap the imports to org.greenrobot.eventbus.EventBus and Subscribe and use EventBus.getDefault() for both register and unregister. The handler annotation becomes @Subscribe, and every g() becomes getActivity(). I keep unregistration after super.onDestroyView(), as the existing comment states, and I keep the lazy, shared rateDialog in both enterapp and the squat_large click branch. I considered moving unregistration into onDestroy to pair with onCreate. I reject it: registration happens in initView on the view path, and destroying the view should drop the subscription. Otherwise a retained rootView could receive events while detached.

There is an edge case around the view being recreated. BaseFragment keeps rootView across view recreation. If initView runs again on a recreated view without a matching unregister, EventBus would throw on a double register, so the onDestroyView pairing has to hold on every cycle. Whether initView really reruns per view creation probably still needs a look in BaseFragment.setupView. getActivity() can return null once the fragment is detached. The enterapp handler could in principle run then, but the subscription is removed in onDestroyView, which likely narrows that window. EventBus also requires at least one public @Subscribe method on a registered subscriber, and enterapp keeps that.

Tests should cover three things. Posting an EnterAppEvent while the fragment's view exists shows the RateDialog exactly once, and the same instance is reused by the rate button. After onDestroyView, EventBus.getDefault().isRegistered(fragment) is false and a posted event does nothing. Recreating the view, by detach and attach, should not throw from a double register. The click paths should still start ShortcutActivity and ToolActivity through launchIntent.